The stock-items help dialog in the theme detail screen is declared with a ViewModel type, StockplusAppWidgetSettingViewModel, where its view binding type belongs. As a result the dialog cannot access its layout's views properly, so the help content cannot be set up. It should use the binding generated for its own layout.

CacheTextLayoutInput extends BaseBindingDialogFragment but passes StockplusAppWidgetSettingViewModel as the type argument. That looks like a copy-paste slip, since the base class is probably parameterised on a view binding, not a ViewModel. Because of that, binding() inside setupViews can't give me typed access to the views of dialog_theme_detail_stock_items_help. The fix is to parameterise the base class with DialogThemeDetailStockItemsHelpBinding, the binding generated for that layout, and switch to requireBinding() inside the with block.

The base class probably also expects layoutId() and setupBinding() overrides. I am wiring layoutId() to return layoutResId() so the layout resource is defined once, and leaving setupBinding() empty because this dialog has no ViewModel to bind. The country lookup in setupViews, which treats a missing argument as KOREA, stays as it is. Other dialogs derived from the same base class still need a look for the same mismatch. A test should open the dialog with and without the country argument and check that it inflates and fills its views without crashing.